The intent launcher and several JSON-parsing classes name their parsed JSONObject variables `obj` or `jobj`, and name JSONArray variables `jsonTag` with a count of `n`. In the launcher, the top-level config, the flag array and the nested extras object all get near-identical names, so readers cannot tell which object is being queried. The names should say what each value holds: the launch configuration, the array of intent flags, the extras object, a per-entry list item, a whole response body. Behaviour must stay exactly the same. Only readability is at stake.

The launcher takes everything after the first 13 characters of the URI string and parses it into a JSONObject called `obj`. It reads `tradetype` and `tradetypeparam` from it and picks keys for the class name, tag and param. When an id-specific key exists, it uses that key instead. It then sets the class name, calls `applyFlags` and calls `putExtras`. Each helper also takes its argument as `obj`. Inside `applyFlags` the array is `jsonTag` with length `n`, and the flags are ORed together from index 0 up to `n - 1`. Inside `putExtras` the nested object is `jobj`, and a sub-object is `jobjSub`. The code is correct, but with `obj` and `jobj` side by side it is hard to tell the top-level config from the nested extras.

I rename the top-level object and the helper parameters to `config`, the flag array to `flagArray`, its length to `count`, and the extras object to `extras`. I keep `jobjSub` as it is, because the scope of this change is the three confusing names. I change nothing else, not even the `throws Exception` signatures or the trailing whitespace after the method headers. Wrapping the logic in new helpers or types would go beyond a naming cleanup and would make review harder.

The same pattern appears in the fund list, fund home, fund detail, dialog and customer-service classes. A whole response body becomes `json`. A per-element object pulled with `optJSONObject(i)` becomes `item`. In `FundHomeRequest` the summary loop already uses `item` for the `FundSummary`, so the JSON element there becomes `entry`, which avoids shadowing. The comments about skipped non-object entries and the exact "1" check still hold as written, so they stay.

Because nothing changes functionally, the tests should simply confirm that behaviour is the same. For the launcher, a config with several flags should produce the ORed flags, and an empty flag array should leave the flags unset. Id-specific keys should still override the defaults. Extras, including a nested bundle, should arrive intact. For the list parsers, a null entry should be skipped, and `jjnew`/`sg_button` should be true only for "1". Compiling the project also catches any reference I missed while renaming.